Several per-game data tables (species names, move data, item names, species types and map sections for games such as Radical Red, Rogue, Glazed, Sword/Shield, Dreamstone, Quetzal's item names and others) are read as plain values. They are probably built up front whether or not the player is running that game, which costs startup time and memory. These large tables should be built only when the matching game is actually active. Every game must still get exactly the same names and data it shows today, including the version-specific and language-specific variants.

The file picks the active tables through a series of `when` selectors: `activeSpeciesNames`, `activeMoveData`, `activeItemNames`, `activeSpeciesTypeData` and `activeMapSecData`. Each branch hands back a table for one game or variant. Most branches name a table property directly, for example `speciesNamesRadicalRed`, `moveDataTmt2`, `itemNamesRogue`, `speciesTypeDataHns` and `mapSecDataPlatinumEmerald`. A few derived tables are already deferred with `by lazy`, such as the Quetzal Spanish and Latin American item names. For the plain ones, reading the property means the whole table exists as soon as its holder is initialized. That is probably the source of the startup and memory cost, since only one game's tables are ever needed at a time.

My plan is to move the heavy tables behind accessor functions and have these selectors call them: `getSpeciesNamesRadicalRed()`, `getMoveDataShinRed()`, `getItemNamesLazarus()`, `getSpeciesTypeDataYellow()`, `getMapSecDataBrown()` and the rest. I could instead wrap each table in `by lazy` here, as the Quetzal combinations already are. But the tables are defined elsewhere, and putting the deferral next to each table keeps this file a pure selector. A call also makes it plain at every use site that data may be built on demand. One thing I need to settle in the accessors is caching. These selectors are evaluated on access, so each accessor should return one cached instance rather than rebuilding the map on every read.

The conversion is selective. Only the tables that get accessors change, and neighbouring branches that still read properties (for example `speciesNamesCrystal`, `moveDataRogue` and `itemNamesRadicalRed`) stay as they are. I have to keep the branch order intact. The comments explain why `redBlue && gen1Shin` sits before `yellow` and why `rhythm && rhythmV160` sits before plain `rhythm`, and swapping a property for a call must not move those lines. In the two-way branches, only one side changes. For `amethyst`, only the V141 side becomes a call. For `brown`, only the non-V601 side does, and `mapSecDataBrownV601` stays a property.

Quetzal items need care. `itemNamesQuetzalSpanish` and `itemNamesQuetzalLatam` are `by lazy` values built on the base item table, and so is `itemNamesQuetzalLatamV1` on top of Latam. `quetzalItems` falls back to the base names when there is no German text. All three should use `getItemNamesQuetzal()`. Inside the lazy blocks, the call still runs only on first use, so nothing is built early. The German text reader also merges its names over the base Quetzal items, so it has to switch to the accessor too.

Outside this file, any other code that still names the old properties will stop compiling once they become functions. That is useful, because it finds them all. I still need to go through the project and update each reference, not only the selectors and the German Quetzal reader.

A test should pin down that behaviour is unchanged. For a sample of converted games, the selected table should contain the same entries as before. It should also cover the tricky routing: Shin Red should still get its own move data rather than Yellow's, rhythm V1.6.0 should still get the newer species table, Amethyst V141 and Brown non-V601 should pick the right side, and Quetzal's Spanish, Latam, Latam V1 and default item names should still layer correctly over the base table. Reading the same selector twice should return equal maps, and ideally the same instance, to confirm the accessors cache.